The blur show and hide animator listeners keep their BlurBackgroundLinearLayout in a field called `li`. The name is cryptic and hard to search for. It should get a clear, descriptive name so the listeners read plainly, with no change in behaviour.

BlurHideListener stores the layout it animates in a final field `li`. In onAnimationStart it sets the layout's `animating` flag to true. In onAnimationEnd it hides the view through ViewUtils.hide, clears `animating` and calls recycleBlurBitmap. BlurShowListener uses the same `li` field in the same way. The two-letter name tells a reader little beyond "linear", and it looks like the digits 1 and 1. Renaming it to `layout` matches its role and its type without repeating the whole class name. I considered `linearLayout`, but the constructor parameter already uses that name, so `layout` keeps assignment and field apart.

This is a rename only. The call order and the flag handling stay exactly the same. The field is package-private, so other classes in the package may read `li`, and I need to grep for that before renaming. No new test is needed. Existing behaviour is that showing sets `animating` and makes the view visible, and hiding clears the flag and recycles the bitmap. Both should still hold, and a build proves no reference was missed.